The shared click dispatcher does not build, because the screens and views its branches name lack the members it reaches for. Kind 16 expects the Dailymotion list row to expose a player. The video list's post-video button should be able to use this dispatcher, so it has to compile.

Today the row holder only keeps its binding and fromPage and binds a cover, title, votes and comments. It has no player at all. The dispatcher's kind 16 casts its target to DailyMotionVideoHolder and calls callPlayerMethod("toggle-controls") through a safe call on playerWebView. That reference cannot resolve. I give the holder a nullable playerWebView of the SDK's PlayerWebView type that defaults to null. The safe call then compiles, and on these cover-only rows it simply does nothing.

A lateinit property would throw on first access, and inflating a real player into every row would be wrong for a list that shows covers. Deleting the kind 16 branch would also work, but the dispatcher keeps its other screen-specific branches, so I follow the same pattern. The PlayerWebView import needs the Dailymotion SDK on this module's classpath, which I still need to check.

A test should pin down two things. Dispatching kind 16 on a holder with no player must not throw. Kind 19 from VideoListActivity2 should still open the create-topic flow the old inline listener opened.